Across the plugin, background work is still dispatched through the application object's pooled-thread helper, one call site at a time. We want every fire-and-forget background task to go through the platform's shared application executor service instead, so that background scheduling is handled the same way everywhere.

In FileUtils, after the virtual file wrapper is resolved, the work is handed to ApplicationManager.getApplication().executeOnPooledThread. Inside the lambda, anything that is not a byte[] is cast to String, and the comment notes that this cast failure surfaces on the pooled thread. The same helper is used elsewhere for chat session writes, telemetry, policy fetches and shadow-git snapshots. I am moving all of them to AppExecutorUtil.getAppExecutorService().submit, which probably runs on the same underlying pool. That keeps the async, fire-and-forget shape and needs only a one-line swap at each site, rather than introducing a custom executor.

One subtlety matters here. submit hands back a Future, and nobody keeps that Future. An exception thrown inside the task, such as that ClassCastException, is probably held in the Future instead of being reported, so the try/catch inside the lambda has to stay. For FileUtils I only need the new import, because ApplicationManager may still be used elsewhere in the file, and that needs a check before I drop the import. A test should confirm that the file write still happens off the caller's thread and that a non-String payload still fails visibly.